The view binding for the history tab screen cannot release its views. It implements Unbinder but has no working unbind, so references to the title, balance, tab layout and container stay on the fragment. The binding needs a proper teardown so these references are cleared.

Right now HistoryTabFragment_ViewBinding looks up mTabLayout and mContainerLl in its constructor, along with the title and balance views, and stores them on the target fragment. It declares that it implements Unbinder, but it has no unbind body. The fragment's views therefore have no defined way to be released. HistoryPayoutFragment_ViewBinding has the same gap and gets the same fix, so I follow the usual pattern for these bindings rather than inventing another one.

In unbind I take the stored target into a local variable. If it is already null I throw IllegalStateException("Bindings already cleared."). Then I set this.target to null and null out mTitleTv, mBalanceTv, mTabLayout and mContainerLl. Calling it twice is the edge case, and the exception covers it. A test should bind a fragment, call unbind, and check that all four fields are null. A second call should throw. The fragment probably already calls unbind in onDestroyView, but that still needs a look.